The focus listeners in the feedback screen name their boolean parameter "yes", and the package-info lookup names its caught exception "e1". Both names say nothing about what the value holds, so the hint-toggling logic is harder to read than it needs to be. These names should describe their meaning, matching the naming cleanup being done elsewhere in the app. Behaviour must stay exactly as it is.

FeedbackActivity attaches three View.OnFocusChangeListener instances, one each to mEtName, mEtEmail and mEtMsg. Each one clears the hint when its field gains focus and restores a string resource when focus leaves: hint_name, hint_email or input_msg. The boolean parameter is called "yes", so a reader has to remember the interface signature to know that "if (yes)" means "if the field now has focus". I'll rename it to hasFocus in all three listeners. That matches the framework's own naming and makes the branch read naturally. The NameNotFoundException around getPackageInfo is caught as "e1", even though there is no "e" nearby that it could clash with, so it becomes a plain "e". The same kind of cleanup is happening in DeviceActivity, where "b" becomes "dialog" and a fully qualified java.lang.String is shortened, so this file follows the same approach.

This is purely a rename, so the logic, hint strings and control flow stay identical. I'm deliberately not merging the three near-duplicate listeners into one shared helper. That is tempting, but it would go beyond a naming pass and make the review harder. I'm also leaving alone the way packageInfo is used after the catch, because that is a separate concern. No callers change, since these are local names. A UI test that checks the hint clears on focus and comes back on blur should still pass unchanged.